The flow layout's measuring code finishes the last row in two separate places: once for a visible final child and again inside the skip branch for a GONE final child. The layout pass also carries its own GONE check. This duplication is easy to get wrong when editing. The last row should be accounted for exactly once, with no change in measured or laid-out results.

Right now onMeasure folds the pending row into width and height only when the index reaches cCount - 1. Because a GONE child hits continue before the normal check, the skip branch repeats the same two statements for the case where the last child is gone. Both paths do the same thing, which is to take the maximum of lineWidth into width and add lineHeight to height. After the loop finishes, the pending row is always the last one, so I do that once after the loop and drop both index checks. With zero children, lineWidth and lineHeight should still hold their starting values, probably zero, so the result stays zero. With all children GONE it is also zero, which matches what the old skip branch produced.

In onLayout, the inner loop over lineList skips GONE children again. Its comment says they took no row width earlier. I remove that check only after confirming that the code building lineList leaves GONE children out. Otherwise a GONE view would be positioned using its margins and stale size, and that needs a look first. Tests should pin the measured height when the last child is GONE, when it is visible, and when there are no children.